The consent check row in ConsentCheckLambda chains its modifiers through a call named `s0`, which is not part of the public Compose Modifier API, so the file won't compile against the Compose libraries. It should compile and behave the same: a selectable row filling the full width.

In the branch that builds the selectable consent row, the code gets a Modifier from ComposeJvmNames.SelectableKt_selectable_O2vRcR0 with the click handler, role and indication. It then appends SizeKt_fillMaxWidth(Modifier.Companion, 1.0F) through `s0`. What `s0` means is unclear, and it probably doesn't exist on the public Modifier interface. The related work moves unbuilt dispatcher kinds out of the build so the rest of the tree compiles, and this call would still block that. The public way to chain one Modifier onto another is `then`.

I'm replacing `s0` with `then` and keeping the receiver and argument in the same order. Modifier chains apply from left to right, so selectable has to stay outermost and fillMaxWidth has to follow it. Nothing else in the branch changes. The column measure policy, the alignment and the key handling stay as they are. I'll look for other `s0` uses in the tree, since they probably need the same fix. A test should check two things: the row spans the full available width, and tapping anywhere on it calls onClick once with the selectable role.